The broadcasts adapter ignores every cursor after the first. When a new query result is passed in, the schedule keeps showing the old rows, and the new cursor is never closed. A new cursor should replace the displayed rows, and the old cursor should be closed.

Right now `changeCursor` only swaps and closes when `mAsyncParse` is null, which is true only on the first call. Every later call skips the swap and starts a new `AsyncParse` on the same `mCursor`. So the list never reflects the new query, and the cursor passed in is simply dropped without being closed. The guard was probably meant to avoid closing a cursor while a parse was still reading it. Its effect is to freeze the adapter on its first data set.

I'll always call `swapCursor` and hand both the new cursor and the returned old one to the parse. `doInBackground` closes the old cursor before reading the new one. That is only sound if parses run one after another, so the previous parse has finished with the old cursor before the next one starts. I need to confirm `AsyncParse` runs on a serial executor. Closing the old cursor on the calling thread right away could break a parse that is still running, so I'll avoid that. The old cursor is null on the first call, so that case needs a null check.

A test should call `changeCursor` twice with different queries and pump the main loop. It should then check that only the second query's row (id 1002) is shown and that the first cursor is closed.